When stopping an audio recording fails, for example because the recorder is stopped before it has captured any data, the app still keeps the broken, unfinished file in its list of recordings and still shows the "recording stopped" toast. Users then see an unplayable entry and a misleading success message. A failed stop should leave no unusable recording behind and should not announce success.

Right now `stopRecord` calls `mRecorder.stop()` inside a try whose catch block is empty. The finally then releases the recorder and nulls it. After that it resets `mStartRecording` and `mCurRecId` and posts the stop toast no matter what happened. `MediaRecorder.stop()` probably throws when no valid data was written, which leaves a corrupt file. That file entry sits in `mAudioRecFileArray`, presumably added when recording started. I keep the release in finally, because the recorder has to be freed either way. I also log the exception and set a flag instead of rethrowing, since callers of `stopRecord` probably don't expect an exception.

To clean up, I only remove the last array entry, and only if its `mId` matches `mCurRecId`. I also require that a recording was actually in progress, so I capture `mStartRecording` before it gets cleared. The matching check has to run before `mCurRecId` is reset to -1. Removing the entry blindly could delete an unrelated, finished recording. I call `deleteRecordFile()` on the removed entry; its exact behavior still needs a look. On failure the method returns before posting the toast. A test should check three things. A stop that throws removes the current entry and skips the toast. A clean stop keeps the file and shows the toast. A stop that throws while the last entry has a different id leaves the array alone.